The helper that simulates picking a photo lives privately inside the profile/verification test. It taps a view, answers the image selector with a freshly written JPEG and lets the main looper settle. Other tests need the same step, for example attaching a picture to a job report and then checking that the complaint detail shows it and opens a preview. Today those tests cannot reuse the helper without copying it. The photo-picking simulation should be available to every Robolectric test.

The private pickPhoto in ProfileVerifyTest does four things. It clicks the view, takes the intent from shadowOf(activity).getNextStartedActivityForResult(), writes an 8×8 JPEG into the activity's cache directory under a name made unique by System.nanoTime(), and feeds receiveResult a RESULT_OK intent. That intent carries the path as a single-element string ArrayList under ImageSelector.SELECT_RESULT. Nothing in it is specific to the profile screens. WorkerJobsTest now needs the same step on ReportActivity's image grid, so the helper should move rather than be copied. TestSupport already collects shared test plumbing such as waitFor and the login helpers, so I'll make pickPhoto public static there and bring its imports with it: Activity, Intent, Bitmap, View, ImageSelector, File, FileOutputStream, ArrayList and Collections. ProfileVerifyTest then drops its copy and all of those imports except Intent, and calls TestSupport.pickPhoto.

The body stays the same, including the trailing waitFor(() -> true) that drains pending work on the main looper. The helper assumes the clicked view actually starts an activity for result. If it doesn't, getNextStartedActivityForResult probably returns null and the test fails there, which is the signal I want. The new WorkerJobsTest use should pin down the whole path. It picks a photo on the report, submits, opens the complaint, waits for one image in its RecyclerView, taps it, and asserts that PreviewImageActivity starts with a URL ending in ".jpg". That flow probably needs the ComplainDetailActivity adapter list to be a mutable ArrayList, which is handled alongside.